The attachment upload in the external mail presenter labels its arguments as mail type, file type and opinion GUID. The model and service take a mail GUID, user GUID, user name and type. The presenter's names should say what each value really is, so callers stop passing the wrong data.

Right now `upload` in `ExternalPresenter` takes `mailguid`, `mailType`, `fileType` and `opnionGuid`. It forwards them in order to `mModel.upload`, together with the multipart body. It binds the call until the activity's DESTROY event. `CommModel` and `ExternalModel` now name that model signature `guid`, `userGuid`, `userName` and `type`. Anyone reading only the presenter would fill the second and third slots with a mail type and file type, when the model expects a user GUID and user name. Sibling models are getting the same cleanup, with `withdrawMail`, `finishedMail`, `getExternalMailList` and others renamed to match what they really carry.

I rename the presenter parameters to `mailGuid`, `userGuid`, `userName` and `type`. Arguments are passed by position, so runtime behaviour stays the same. I should still check each call site to confirm it actually supplies a user GUID and user name in those positions. The comment above the call still speaks of mail type, file type and opinion GUID, so it probably needs a look too. A test should check that each argument reaches `mModel.upload` in the same position, unchanged.